The view holder that binds word rows still routes its null checks and its "is this the unknown phoneme" comparison through the project's own Preconditions helper. Elsewhere that helper is called under several different method names, so the same check looks different from one class to the next. The code should use Kotlin's standard runtime checks throughout. Behaviour must not change: the same parameters are validated, with the same names in the failure message, and rows whose font transliteration matches UNKNOWN still show the unknown state. That keeps the codebase on one consistent, well-known set of checks.

WordViewHolder guards its constructor and both bind methods with Preconditions.checkNotNullParameter. It also decides whether to call showUnknown by passing cc.getFont().getTransliteration() and Phoneme2.UNKNOWN's transliteration to Preconditions.areEqual. Other classes call the same helper as checkParameter or checkParameterNotNull, so the helper gives no single convention. The plan is to move every class onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter, checkNotNull and areEqual are the names Kotlin's runtime already uses. This file is one part of that sweep.

I could keep Preconditions and only unify its method names. That would still leave a project-specific copy of something the Kotlin runtime already provides. Pointing straight at Intrinsics removes that copy, and the call sites here already use matching method names, so the edit is a plain swap of the receiver plus one new import. I will not touch the Pair import or any other imports.

The parameter-name strings must stay exactly as they are, even where they don't match the Java names. beautifiedText is reported as "display", sizes as "alphabets" and dictionary as "l". Anything that reads these messages expects those strings, and fixing them is not part of this task. The set of checked parameters also stays the same. The first bind method checks cc, beautifiedText, unicodes, sizes, detailOpener, dictionary, ras and listener. The second checks the same list without unicodes and sizes. presenter, activity, the index arguments and toolbarTitle stay unchecked in both.

The equality check decides between showUnknown and the detail path, so it must keep the same semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and a single null is not equal to anything. Preconditions.areEqual probably behaved the same way, but I still need to look at its body to confirm. If it did something unusual, such as treating null as a mismatch, then a row whose font has a null transliteration could change branch. The exception thrown by checkNotNullParameter should also be compared with what the old helper threw. Kotlin's runtime raises its own exception type with the parameter name in the message, and any caller or test that catches a specific type needs checking.

Outside this file, every other Preconditions caller has to move too, including PhonemeMapping, GeorgianTransliterationKt, AlphabetKey and UnicodeSymbol. Once nothing refers to Preconditions, it can probably be deleted. The build also has to keep kotlin-stdlib on the compile classpath, and I should confirm that. ProGuard or R8 rules that mention Preconditions would need another look as well.

A test should construct WordViewHolder with a null view and check that it fails with a message naming "iv". It should call each bind method with one null argument at a time and check that the reported names match the current strings, including "display", "alphabets" and "l". It should also check that a cc whose transliteration equals Phoneme2.UNKNOWN's transliteration reaches showUnknown on both paths, and that any other transliteration takes the else branch.